In the regular task adapter, the private helper that decides whether a task's date is today or earlier has a name that says the opposite of what it does: it claims to mean "not today" but returns true for today. Its result variable is named after an unrelated "over time" check, and a date string has a misspelled name. Anyone reading the checkbox handling could easily misread or break the move-to-tomorrow logic. Names should match behavior, and nothing about behavior should change.

Right now `isNotToday` builds yyyyMMdd integers from the task's year, month and day and from today's `Calendar` values, adding one to today's zero-based month. It returns true when `sDate <= nDate`. The doc comment above it already says it "returns true when the task date is on or before today." So the name is simply wrong: a task dated today returns true, which is what the call site in `onCheckedChanged` relies on when it calls `mFragment.createTaskForTomorrow(planId, false)` and otherwise keeps a future date. The local flag is named `isOverTime`, which echoes the separate `isOverTime(position)` check just above the call and makes the two easy to confuse. `tSartDate` is a typo.

I'll rename the method to `isTodayOrEarlier`, rename the flag to `todayOrEarlier` and fix `tStartDate`. The comparison and the month offset stay exactly as they are. I'm not inverting the logic to fit the old name, because the call site's branch and the doc comment both already assume the current semantics. The method is private, so the only call to update should be the one in `onCheckedChanged`, though I'll grep the class to confirm. The log tags still say "isOverTime:". I'm leaving them because they only affect debug output. A test should pin down the boundaries: a task dated yesterday or today yields true, tomorrow yields false, and a date at a month boundary also compares correctly.